The chart widgets, the horizontal pipe widget among them, still point at the old LayoutIds holder and its camelCase layout names, and still take a generic ScreenView<*>. The project has moved to a non-generic ScreenView and to layout ids named after the XML files. The widgets should compile and inflate the right layouts against those.

Right now PipeHorizontalWidget takes a ScreenView<*>, passes it to ChartItemBase, and inflates ChartPipeBinding2 through LayoutIds.chartPipeHorizontal from app.flags. ScreenView is now non-generic, and the layout ids are probably meant to come from res.LayoutIds under names that match the layout files. So the star projection no longer fits, and the old alias names are gone. The sibling chart widgets (half-circle, bubble, line) need the same fix, and ChartItemBase's constructor probably has to take the plain ScreenView too, though that still needs a look.

The smallest correct fix is to switch the import to res.LayoutIds, use element_ae_chart_pipe_horizontal, and drop the type argument. I am not adding a local alias that would keep the old names around. The layout id has to resolve to the same file that generates ChartPipeBinding2, or the inflate will hand back the wrong binding type. A test should check that inflation produces a ChartPipeBinding2 bound to the horizontal pipe layout.